HandoutListFragment no longer lines up with the shared base classes and helpers it relies on. It reads the view binding through an old accessor and observes an error stream under a name the view model no longer uses. It reaches PreferenceStore through an instance holder, and its factory is named differently from the newInstance convention that sibling fragments use. The handout list screen should build again and behave exactly as before. That covers the loading state, error display, the "资料" image visibility tied to power, and the "free" tag on the first three items for users without permissions.

Right now the fragment refers to `vb` for its binding in initViews, in the ziLiaoPowerView observer and in loadData. It observes `errorData` on the MediaVideoViewModel and calls `PreferenceStore.instance.getUserPermissions(...)` in the adapter. Its companion factory is `create(name)`. Sibling fragments already use `binding`, and the PreferenceStore helper is reached directly as an object, as in `PreferenceStore.getValue` and `PreferenceStore.prefs`. Others expose `newInstance(...)` factories. This file is out of step with those names, so the fix is a set of renames with no behaviour change.

I am renaming rather than adding compatibility aliases such as a `vb` getter or an `instance` property. Aliases would keep two names alive for the same thing across the shared base and helper classes, while the other fragments are already moving to the single names. The cast style stays as it is: `binding as MediaListBinding` in `with` blocks, and the nullable cast with safe calls in the power observer. That way a binding that is null when the observer fires is still tolerated there and does not crash.

I will keep the logic identical. showLoading still runs in initViews, and the error observer still calls hideLoading and showErrorView(err.msg). The image view is still hidden when power is "1" and only for type "资料". The free tag still shows when permissions are empty and position is below 3. The arguments bundle still stores under "name", because readArguments reads that key.

Every caller of `HandoutListFragment.create(...)` has to switch to `newInstance(...)`, probably a pager adapter or the hosting activity; I still need to look for those. I also need to confirm that the view model exposes `errorLiveData` and that PreferenceStore is an object with `getUserPermissions`. A test should check four things. Newly instantiated fragments carry the name argument. The free badge shows for positions 0 to 2 only when permissions are empty. An error hides loading and shows the message. The image view follows the power value for the "资料" type.